On the request edition screen, any state update while the date picker is open closes it and opens a fresh one set to the state's selection. Any date the user has picked but not yet confirmed is lost. The picker should stay open through state updates and close only when no date is pending, the way the other dialogs on the screen behave.

Right now `manageDialogCalendar` calls `dialogPickerCalendar?.dismiss()` on every state. It then builds a new `MaterialDatePicker` whenever `calendarDate` is non-null, seeded from `calendar.selected`. Any emission while the picker is open therefore recreates it and throws away the user's unconfirmed pick. The old picker's dismiss listener probably also fires during the replacement, which is worth checking. The other dialogs instead keep a visible dialog and close it only when its state field goes away.

I'll follow the same rule. The dismiss moves into the null branch of `calendarDate`. If `dialogPickerCalendar?.isVisible == true`, I return early before building. The same fix goes into the lead, calendar and historic edition views, for both their date and time pickers.

A test should confirm that a second state with `calendarDate` set does not replace the open picker. It should also confirm that a null `calendarDate` closes the picker. A picker that was dismissed and is no longer visible should be rebuilt on the next non-null state.